The anime/series index screen has no way to reach its category's ranking. Users browsing a series category should be able to open a ranking of the last three days straight from the index, with the most-watched seasons first and numbered. Tapping a ranked season should open that season's detail screen, as it does elsewhere.

Today PgcTopBar shows only the category's display name as a text. RankingPageContent exists, but it is typed on RankingCategory and is never reachable from the index. My plan is to retype RankingPageContent on RenderSettings and take its title from the same getDisplayName. Then I put a clickable 排行榜 text next to the title that opens a full-screen Dialog. The Dialog holds the list and grid variants of RankingPageContent, which both draw through a shared RankingItems composable. RankingItems loads ContentFeedRepository.loadRankingList on IO, numbers the rows, and opens the season detail when one is clicked. Reusing the existing page is better than building a new screen beside it. The bridges in SubtitleUtils, DanmakuMethodCache and AnimatedNavHost.Frame also need wiring.

The test should render PgcScreen for Anime and click 排行榜. It then waits for the 番剧排行榜 heading and the numbered rows, which must run exactly "1. Star Garden", "2. Star Garden", "3. Paper Knights". The duplicate is in the ranking itself, which holds Star Garden in both first and second place. Last, clicking row 3 must start SeasonInfoActivity with season id 3103.